Several list activities refer to their own nested adapter and view-holder classes by spelling out the enclosing activity name, for example GuanZhuYuFenSiActivity.MyAdapter and GuanZhuYuFenSiActivity.MyViewHolder. This happens in the follow/fans list, the points-record list and the my-posts list. The redundant qualification makes the code noisier and harder to read. These references should use the plain nested names, with no change in behaviour.

In GuanZhuYuFenSiActivity, setdate builds the adapter with a fully qualified constructor call. Inside the adapter, onCreateViewHolder and onBindViewHolder declare, construct and cast the holder as GuanZhuYuFenSiActivity.MyViewHolder. These calls are written inside the activity and inside its nested MyAdapter, so the simple names MyAdapter and MyViewHolder already resolve to the same nested classes. The prefix adds nothing and only clutters the lines. Dropping it changes only how the source reads. It changes neither the types nor the runtime behaviour. The list is still created before the adapter is attached, rows are still inflated from the same layout, and the adapter is still the click listener for every row.

The one thing to check is shadowing. If some other class named MyViewHolder or MyAdapter were imported, or declared at a closer scope, the short name could bind to it. The nested ones are probably the only candidates, and the compiler would flag a mismatch anyway. JiFenJiLuActivity and WoFaBuDeTieZiActivity use the same pattern, so I clean them up the same way to keep the activities consistent. Other activities may repeat the pattern and still need a look. No new test is really needed. A successful build plus a quick check that each list still populates and responds to taps is enough.